The RecyclerView adapters for claimed items and donations use leftover placeholder names for their view holders, YourViewHolder and MyViewHolder. In the donation adapter, the item-name TextView is called fullname and the bound model is called user, even though it holds a donation. These misleading names make the adapters hard to read. We want names that say what each holder and field actually holds.

The claimed adapter declares a static nested holder class, YourViewHolder. It is the adapter's generic type parameter, the return type of onCreateViewHolder, the parameter type of onBindViewHolder and the holder's constructor name. onCreateViewHolder also builds it through the qualified form claimedAdapter.YourViewHolder, which isn't needed inside the class. I'll rename it to ClaimedViewHolder everywhere and use the plain constructor name. The donation adapter has the same problem with MyViewHolder, so it becomes DonationViewHolder. There I'll also rename the fullname field to itemName, since it is bound to getItemName() and the txtItemName view. The local user in onBindViewHolder becomes donation. None of this changes behaviour: the same layouts are inflated, the same view ids are looked up, and the click listener stays as it is.

I'm renaming rather than adding aliases or wrappers because nothing outside needs the old names kept. The holders are public nested types, and their fields are package-private. Any code that refers to them by name has to be updated in the same pass. The Backend test helper declares a donationAdapter.MyViewHolder local, so that becomes DonationViewHolder. I should search the project for other uses of claimedAdapter.YourViewHolder or the fullname field so compilation doesn't break. The existing test, which creates a holder, binds it and performs a click, should pass unchanged apart from the type name.